The photo feedback presenter still calls the old request API: it imports the callback and builder types from their previous packages and uses the old builder methods and upload helper. The request layer now has its builder in its own package with setter-style methods. This presenter has to build its upload (cmd 10014) and feedback submission (cmd 10019) against that API so the project compiles. Request behaviour must not change.

PhotoFeedbackPresenter uploads each photo as a POST with cmd 10014 and a file upload body. After that it submits feedback with cmd 10019, and both requests are tagged with the presenter's instanceId. Today it takes ResponseCallback from app.callback and RequestBuilder from net.rentarex. It builds with tag, method and upload(UploadBody.fromFile(uri)) and hands the result to RequestManager.enqueue. The new request.RequestBuilder wraps an app.http.Request and offers setTag, setMethod and setBody(RequestBody), with addParams and addCallback unchanged. ResponseCallback now comes from the callback package. So I fix the imports and rename the calls. The upload uses setBody with UploadBody.buildFileUpload(uri). Going by the RequestBuilder doc, a request with its own body sends its signed params in the URL query. Submission becomes RequestManager.execute. The cmd numbers, the params, the callbacks and the optional "url" field stay as they are.

I'm not keeping any shim over the old names, because GoodsOrderPresenter gets the same mechanical update. I still need to confirm a few things elsewhere: that UploadBody.buildFileUpload exists and returns an okhttp RequestBody, that RequestManager.execute accepts the builder as these call sites pass it, and that no other callers still use enqueue. A test should check that the upload goes out as a POST with cmd 10014 and the file body. It should also check that the submission carries cmd 10019 with the instanceId tag, so cancelling by tag still works.